The ffmpeg command classes expose one runner under several names. There are run, transcode and start, and each takes its own callback type: MediaBuildConfig.ProcessCallback, ProcessHelper.ActivityHelper and FFmpegCallbacks.DelogoCallback. Each screen uses a different pair, so the same job looks different everywhere. MediaBuildConfig, meant to hold release constants, even carries callback types. The screens should all use one entry point and one callback type, which makes them easier to read and maintain.

FfmpegCommand already has execute, which runs the command asynchronously and reports onSuccess or onFailure on the main thread. run, transcode and start only forward to execute. Each of them needs an alias callback type so the matching screen compiles. In this activity, transcodeCallback is declared as ProcessHelper.ActivityHelper and built from ProcessHelper.HostCallback, and the screen calls videoProcessor.transcode. I'll declare the field as FfmpegCommand.Callback, build it from FfmpegCommand.SimpleCallback, and call execute directly. The onSuccess override still calls super, so the shared handling stays as it is.

I could keep the aliases and deprecate them, but they add nothing. They also tie MediaBuildConfig and the ffmpeg package to screen-specific names. So I'll delete run, transcode and start, and remove the alias types from MediaBuildConfig. VideoRemoveWMActivity and PicRemoveWMActivity switch over the same way. I still need to check whether ProcessHelper and FFmpegCallbacks have other users before I drop them. Behaviour should not change. A test should check that each screen's callback still gets onSuccess after a successful run and onFailure with the return code and output after a failed one.